The helper in MainActivity that every playlist row and link calls is named showToast, yet it shows no toast. It opens VideoViewActivity2 to play the stream. The name misleads anyone reading the click handlers or the adapter docs. It should be renamed to say what it does, with every caller and comment kept consistent.

MainActivity.showToast builds a Bundle with the URL under the key live_url and starts VideoViewActivity2. Its own Javadoc has to add that "no toast is shown". A static sToast field sits right beside it, which makes the name more confusing. I am renaming it to playStream. I am not keeping a showToast alias or adding a real toast, because the callers want playback and nothing else. The URL may still be empty or null when a channel has no link. The rename leaves that handling as it is, and I only drop the toast remark from the doc.

The callers I know of are the click listener in PlaylistAdapter, the per-link listener in NewPLayListAdapter, and a listener inside MainActivity. The class comments of both adapters also name the method, so they change too. I still need to search the project for any other uses, including reflection or string references. A test should check that a tap on a row starts VideoViewActivity2 with the live_url extra matching the item's URL, including null.